In ExpandingPanel, two methods declare local integers that are set to 1 and then never read: one after the tooltip's beginScroll call, and one after its mouseReleased call. They add noise and compiler warnings. Remove them without changing behaviour.

In the scroll/press path, `this.tooltip.beginScroll(f, f2, bl)` is followed by a local `int n = 1`, which nothing reads before `onPress` runs and the scissor is disabled. In the release path, `mouseReleased(f, f2, n, bl)` is followed by `int n2 = 1`, which dies at the end of the `hoverTimer.isFinished()` block. Neither is used. The only thing I need to confirm is that the `n` passed to `mouseReleased` is the method's own parameter and not the dead local. The local sits in a different method's scope, so deleting it leaves that argument alone.

Removing the two declarations is the whole fix. There is no side effect to keep, since they are plain integer literals. The GL scissor enable and disable, the matrix pop, the tooltip calls and the `return false` all stay exactly as they are. No test is really needed beyond checking that the code still compiles and that panel scrolling and release behave as before.